Using the reverse-balance action on the balancer screen leaves the activity with more lifecycle observers than it had before. Each show and dismiss of the shared hint dialog should leave the screen's observer count unchanged. Destroying some other activity should not close a dialog that belongs to a live one.

HintDialog decides whether it can reuse the shared instance by comparing `mHintDialog?.context` with the activity. `dismiss` finds the activity to unregister from with `mHintDialog?.context as? ComponentActivity`. A Dialog built with a theme such as `R.style.loading_dialog` probably wraps the activity in a themed context. If so, `context` is never the activity. Each `show` would then build a new dialog, and the cast in `dismiss` fails quietly, so `removeObserver` never runs. Observers then pile up on the activity's lifecycle. The `ON_DESTROY` handler also dismisses the shared dialog no matter which activity was destroyed.

I'll keep the activity as a property of HintDialog and compare against it in both places. The destroy handler will take the LifecycleOwner and only dismiss when that owner holds the shared dialog. The test reads `observerCount` from the activity's LifecycleRegistry before clicking `reverseBalanceBtn`, idles, and asserts the count is the same. This probably relies on that click showing and then dismissing the hint dialog, which is worth confirming.